The guide overlay's click listeners still depend on the old host wrapper (its `anchorView` and `dialog` fields) and on `EventReporter` for analytics. The lambdas that create these listeners are to take a different host. The listeners should move to that host and to the event dispatcher so the guide keeps working and keeps reporting clicks.

Right now `GuideTimedClickListener.onClick` stores the click time through `GuideRecordStore`. It then clicks the anchor through `host.host.anchorView` and reports with `EventReporter.onEvent`. Its sibling `GuideButtonClickListener` reaches into `host.host.dialog.containerItem` and casts the value to `QuavilorGuide`. That will break once `GuideShowLambda` holds a `GuideShowTask`. That host exposes `view` and `holder` in place of `anchorView` and `dialog`. The listeners have to follow.

In this listener I only need to click `host.host.view` and send the same decoded event through `EventDispatcher.dispatch`. I leave the saved click time and the decoded event argument alone. I won't keep a shim that maps the old `anchorView` name, because the lambdas will use `view` and `holder` too. `GuideShowAltLambda` also constructs this listener, so its type for `host` still needs a look. A test should check that one tap saves a click time, clicks the host view once, and dispatches one event.